Callers of GetViewStringInfo on the root view pass bare integer codes such as 4105 for the bound phone number. Nobody can tell what a code fetches without looking it up, and a wrong digit goes unnoticed. Each call site should name the value it requests, with behaviour left exactly as it is.

In this utility, when UserInfo is non-null and IsQQAddDefaultFieldFlag() is true, the code builds @MMAC by passing UserInfo.mstrDlzh and GetRootView().GetViewStringInfo(4105) to genMachineInfo. Nothing at the call says that 4105 is the phone-number slot. The same literal shows up in the login controller, in the message service manager and in GetBindPhone. Other codes (4097, 4100, 4116, 4131, 16595) are scattered the same way. I could add a local constant in each class, but that just spreads the magic number around again. Named constants on RootView keep one definition, and the trading lock time goes to baseContrlView.CTRLDef.

Here I import com.syvitix.AndroidCore.RootView and replace 4105 with RootView.SYS_STR_GETPHONENO. It only holds if that constant really equals 4105, so I need to check it, and the other new constants against their old literals. A test should show that the @MMAC value and GetBindPhone return exactly what they did before.